The test rig and examples still use bare numbers such as {3, 0, 1} for person groups in the 1:N match order. Readers can't tell which group each number is, and the code breaks silently if the type values ever change. These places should name the person types through PersonManager's type constants.

In CardRig's callbacks, getOneNMatchOrder returns {3, 0, 1}. Elsewhere the tests already use PersonManager.BLOCKED_PERSON_TYPE, NORMAL_PERSON_TYPE and VISITOR_PERSON_TYPE. FaceEngineTest swaps the same {3, 0, 1} order for those names, which suggests 3, 0 and 1 mean blocked, normal and visitor. I will write the order as those three constants in the same sequence, so blocked people are still searched first. The numbers only mean something if you already know them, and they would drift if PersonManager ever renumbered its types.

A local enum or a private array in the rig would just copy the mapping again. Pointing at PersonManager keeps one source of truth. The literals also appear in other test files (PersonManagerTest, FaceEngineTest, FaceResourceRobotTest) and in FaceRecognitionExample, so those get the same treatment. Tests should behave the same, so passing unchanged is the check. I'll still confirm that each constant really equals the literal it replaces.